The email-verified success screen does not build. It imports packages that do not resolve, and its layout, icon, colour, font and text-style arguments go through calls with unclear names instead of readable Compose APIs. It also reaches the activity helper and the route through members that do not match how the other email screens use them. I want the screen to compile and to look as intended: a close icon in the top bar, centred content, a fitted image and centred body text. It should also keep its current navigation and extras-fetching behaviour, so that this step of the verification flow works again.

Today the screen collects the extras state. On Idle it shows LoadingSpinner. On a Success that carries EmailVerifySuccessExtras it renders a Scaffold with BranchTopBar, an optional image, an optional description and a bottom button. Any other result draws nothing. The problem is the wiring. The imports point at androidx.compose.material.internal.Icons, components.showTitledButton and utils.findActivity. The top-bar icon comes from a1.b_2.a(Icons.Default). Modifiers, arrangement, alignment, content scale, colours, font weight, text alignment and typography are all routed through calls like t0.h0_2.n, Arrangement.a() or MaterialTheme.typography.b(), whose meaning is unclear. None of that reads as normal Compose, and the imports do not line up with where the shared components live now.

The sibling screens in emailoptions import BranchTopBar, LoadingSpinner and the other helpers from app.emailverification.component. So I'll import showTitledButton and findActivity from that package too, and drop the stray material internal Icons import. That means the helpers need to exist there; I still need to confirm findActivity and showTitledButton have been moved with matching signatures.

For the unclear calls, I'll map each one to the plain API that matches the surrounding comments and the intended layout. The outer column gets padding(paddingValues) plus fillMaxSize. The weighted inner column gets fillMaxWidth and weight(1f), with Arrangement.Center and Alignment.CenterHorizontally, so the content is centred and the button stays at the bottom. The image gets explicit height and width of R.dimen.iconSize before its content padding, and ContentScale.Fit. The description uses fillMaxWidth, onSurface, FontWeight.Normal, TextAlign.Center and body1. The top-bar icon becomes painterResource(R.drawable.ic_close), since the back action finishes the host activity and a close glyph fits that. I'd rather use the drawable resource than chase an icon vector helper I can't name. That needs the ic_close drawable in the resources, which I should check. The layout imports for fillMaxSize, fillMaxWidth, height and width have to come in with this.

Two access points also need to match the other screens. EmailOptionsScreen fetches with Route.EmailOptionsRoute.instance.route, so this screen should use Route.EmailVerifiedRoute.instance.route rather than reading route directly. The Idle branch should be written as an is check, the way EmailOptionsScreen does it. That works whatever shape Idle has, so the spinner behaviour stays the same. On the manual-login path the activity's helper is now exposed as branch1SupportUtility with createLoginIntent(context, isSignUpPinFinished). I'll switch to that, but EmailVerificationActivity probably needs a look to make sure the member and method exist and return an Intent. The order there stays the same: start the activity, then finish, so this screen leaves the back stack.

Edge cases stay as they were. A Success with some other extras type renders nothing. The image shows only when the icon, its spotlight mapping and the resource are all non-null. A null description draws no text. The fetch only fires when isSignupFlow is exactly false, so a null value doesn't trigger it. I'm not changing any of those conditions, only how the UI pieces are expressed.

A test should pin down several things. Idle shows the spinner. A Success with EmailVerifySuccessExtras shows the top bar title and, when present, the description. Tapping the close icon calls finishHostActivity on the navigator. With isSignupFlow false, fetchScreenExtra is called with the EmailVerifiedRoute route string and EmailVerifySuccessExtras::class.java. A Success carrying another extras class should leave the screen empty.